Two helpers in the serial message-handling code use local and parameter names that say nothing about their job. In _get_hexvalue the parsed value is held in a variable called _june. In _hex2asc the input is _str2 even though it is an int, and the working variables are _tembaret, _mark, _aaa1 and _aaa2. Anyone reading or debugging the hex encode/decode path has to decipher these names before they can follow the logic. The names should describe what each value holds, and both helpers must behave exactly as they do now.

_get_hexvalue reads two bytes from _rx_message starting at _d_pointer and converts them to a string. It passes that string to _asc2hex, keeps the result in _june, advances _d_pointer by 2 and returns the result. _hex2asc takes an int parameter named _str2, copies it into _tembaret and reduces it modulo 256. It divides that by 16 into _mark and reduces _tembaret modulo 16. It then casts both nibbles to bytes, _aaa1 and _aaa2, and maps each to an ASCII digit (add 48 when below 10) or an uppercase letter (add 55 otherwise). It returns the two characters concatenated. The existing comment already says it converts the low byte to two uppercase hex characters. Nothing in the code is wrong. The trouble is that the names hide this: _str2 suggests a string, and _june and _aaa1 carry no meaning.

I'm renaming only and touching no logic. In _get_hexvalue the result becomes _value. In _hex2asc the parameter becomes _value, the working remainder _temp, the high nibble _high, and the two output bytes _high_char and _low_char. _temp is reused for the low nibble after the modulo 16, as _tembaret was. I'm keeping that reuse rather than adding a _low variable, so the statement sequence and casts stay identical and the change is purely textual.

Every new name is local to its method, so no callers need updating. Call sites pass the argument by position. Even so, I should search the file for any stray reference to the old names, including _june, _str2, _tembaret, _mark, _aaa1 and _aaa2, to make sure none is left dangling. The modulo, the double division with its int truncation, the byte casts, and the offsets 48 and 55 must all stay untouched.

A test should pin down the behaviour that must not change. _hex2asc should give "00" for 0, "0F" for 15, "A0" for 160, "FF" for 255, and "01" for 257, where only the low byte counts. _get_hexvalue should return the decoded value of a known two-character field and advance _d_pointer by exactly 2.